Our toast helper and its methods have meaningless names (g5_2.m, g5_2.n, g5_2.l). Call sites like the "operation failed" toast in SendLogTask don't say what they do. The helper and its methods should have descriptive names that say which toast length each shows, so the code is readable and easy to maintain.

Right now SendLogTask posts a Runnable to the UI thread through activity.runOnUiThread, and that Runnable calls g5_2.m with the application context and the operation_failed string. The same helper appears across the app. The m variant is used for most messages. The n variant is used for the missing-permission message in ConnectClickListener. The l variant takes a string resource id in AboutAppActivity's handler. From how they are used, m and l probably show a short toast and n a long one, but I still need to read the helper's body to confirm the durations before I name them.

I'll rename the helper itself to ToastHelper, with showShort for m and l (an overload for the resource-id form) and showLong for n. Adding a wrapper that delegates to g5_2 would leave two names for the same thing. Every importer has to change at once, including files I'm not touching directly, so the build will catch any I miss. Arguments stay exactly as they are. A check should confirm that each message keeps its previous toast duration.